Some local names in the photo-picking code carry numeric suffixes that mean nothing. In the fragment's activity-result handling, the EXIF rotation matrix is called matrix1. In the gallery click listener, the click parameter is v2 and the picker intent is intent2. These suffixes suggest there are other variables the reader should look for, which makes the code harder to follow. The names should become plain and descriptive, and behaviour must stay exactly the same.

In BasicInfoFragment's result handling, matrix1 starts as null. When the result code is RESULT_OK, it is built as a new Matrix from the image's EXIF orientation, with a postRotate of 90, 180 or 270 degrees. Later it is passed to Bitmap.createBitmap so that the saved JPEG comes out upright. No other matrix exists in that scope, so the "1" suggests a counterpart that is not there. I want to rename it to matrix everywhere: the declaration, the assignment inside the ExifInterface try block, each postRotate branch, the createBitmap call, and the nearby comment that refers to it by name. I also need to check the rest of the method for any other use of matrix1, and for an existing local called matrix that would clash.

GalleryClickListener has the same problem. I want to rename onClick's v2 to v, and intent2 to intent, covering its construction, setType and startActivityForResult with request code 1311. Renaming the parameter does not change the override signature.

This work touches names only, so the request codes, permission checks, the null-initialised matrix and the rotation logic all stay as they are. A test could confirm that an image tagged ORIENTATION_ROTATE_90 still gets rotated, and that the gallery click still starts the GET_CONTENT intent.